Logging out revokes each account's invitation token through the older accounts-dialog contract. Its method is named presentAccount, as if it showed UI. The logout flow should use the dedicated revoke contract instead, so its purpose reads as revocation. Logout behaviour should stay the same.

Today LogoutFunction takes its presenter and listener from common.RevokeInvitationContracts and the presenter implementation from common.AccountsDialogPresenter. For every account in accountsToDelete whose token is not null or empty, it calls presentAccount with that account and the same revokeInvitationListener. The name presentAccount hides that this is a revocation. The new o.RevokeContract states the job directly. Its Presenter has revoke(dbAccount, callback), and its View receives onRevokeSuccess and onRevokeError(errorCode).

I import the new types under the old local names: AccountsPresenter, RevokeInvitationListener and AccountsDialogPresenter. That keeps the fields and constructor of LogoutFunction unchanged, which is a smaller edit than renaming every use. The token filter stays exactly as it is; only the call becomes revoke. Whatever implements the listener probably has to move from the old callback methods to onRevokeSuccess and onRevokeError, and that needs a look. A test should check two things. First, revoke runs once for each account with a non-empty token and is skipped for accounts whose token is null or empty. Second, every call gets the same listener.